The dialog class named ConfirmDialog2 says nothing about how it differs from ConfirmDialog: it is a confirm dialog whose button texts the caller sets. A descriptive name is wanted so that readers and future users of the widget know why to pick it.

Today SystemMsgActivity builds a ConfirmDialog2 when the user asks to clear messages. This happens only when adapter.getCount() is above zero. The activity sets the message and the cancel text on the dialog. The class's own doc comment says what it really is: a ConfirmDialog whose button texts the caller sets. The numeric suffix hides that, so the fix is a plain rename with no change in behaviour. I am choosing CustomConfirmDialog over adding a flag or overload to ConfirmDialog itself, because the subclass already exists and works, and only its name is the problem.

The rename has to reach every reference. That means the class file and its constructor, the import and construction here, and the import, field and constructor parameter types in CancelDeleteListener and ConfirmDeleteListener. I should still search the project for any other users of ConfirmDialog2. There is no logic to test. The build compiling cleanly, and the clear dialog still showing with its texts when the list is non-empty, is what matters.